The service setup hook in BaseVideoService is named initParams2. The "2" suffix is unexplained. It is also out of step with the log message, which already says "initParams()". Rename the hook to a plain name so subclasses, docs and tests read consistently, with no change in behaviour.

Today the base class calls initParams2(pStartIntent) inside its try block, after acquiring the wake lock and before runEncoding(). The method reads params from the "INTENT_PARAMS" extra and sets up the output. Its debug line already logs "initParams()", so the name and the log disagree, and the suffix hints at a second variant that readers will go looking for. A plain rename is the whole fix. I don't want to keep a forwarding initParams2 alongside it, because overrides of the old name would then silently stop being invoked by the base.

Every override has to move with it: GlVideoService, SlideshowMediaService and VideoRecordService each override it and call super. GlVideoService's javadoc mentions of initParams2 need updating too. SquareEditorTest invokes the method reflectively by its string name, so the compiler won't catch it, and I have to edit that call by hand. The rest of the project still needs a search for other string or reflective references. That test running green is the check that the reflective lookup resolves under the new name.